The NanoGeo tests stand up their own copy of the game host. They set a temporary game directory, load the config specs one by one, fill the item registry, register the nanosuit player handler and put a bare client level into Minecraft. The project already has a shared test host that does this start-up for the other tests, so the NanoGeo tests run a second, diverging world in the same JVM. The NanoGeo tests should run on that one shared launcher world, keeping only what is NanoGeo-specific: the model reload and the pulse-centre reload.

Today NanoGeoTestHost's one-time start does the whole host bootstrap by hand. Guarded by the started flag, it makes a temp directory and points FMLPaths at it. It constructs and loads ModConfig instances for NanoGeoClientConfig, NanosuitArmorIdentityConfig, NanosuitClientConfig and NanosuitServerConfig. It builds a private IEventBus and registers ModItems.ITEMS on it, then posts a RegisterEvent for the Forge item registry. It registers a NanosuitPlayerHandler on the global Forge bus and assigns a fresh ClientLevel to Minecraft's level field. Only after all that does it reload the baked models and NanoGeoArmorModePulseCenters from the classpath.

The trouble is duplication and collision. TestHost already owns a launcher world. It registers items, creative tabs and sounds, registers configs through the mod context, registers NanosuitPlayerHandler and builds the host. When both hosts run in one JVM, items get registered twice through different paths. The player handler probably ends up on the global bus twice. Config files get loaded by two separate mechanisms, and the client level NanoGeo installs can replace whatever the shared host set up. Results can then depend on test order.

So I want NanoGeoTestHost to defer entirely to TestHost.get() and keep only the two reloads it actually owns. Patching the local bootstrap to skip steps that are already done is possible, but it would still leave two sources of truth. For the swap to work, TestHost must register the configs NanoGeo relied on. It already has NanoGeoClientConfig and NanosuitServerConfig. It lacks NanosuitClientConfig and NanosuitArmorIdentityConfig, so I add both as COMMON configs with the same file names, nanosuit-client.toml and nanosuit-armor-identity.toml. That keeps on-disk naming unchanged. Once that is done, the imports for FMLPaths, ModConfig, BusBuilder, the registries, the config classes, NanosuitPlayerHandler and Files/Path fall away. The class comment should say it wraps TestHost's shared world plus the model and pulse-centre reloads.

There is one edge to watch. The dynamic texture test currently clears Minecraft's player to null in its setup. Under the shared host a client player exists, and the other tests probably expect it to stay in place. Restoring it from TestHost.get().clientPlayer() instead of nulling it avoids leaving the shared world broken for whichever test runs next. The config helper in NanoGeoTestHost still writes through ForgeConfigSpec values. It needs a look to confirm it works against specs loaded by TestHost's registration path rather than by direct load() calls.

Tests should pin down a few things. NanoGeo tests must pass whether they run alone or mixed with other suites in any order. The shipped model must still bake and the pulse centres must still read after the switch. The NanoGeo, armor-identity, nanosuit-client and server config values must be readable and settable through the shared host. After the dynamic texture test's setup runs, the client player must still be the shared one.